The cache-entry read and write helpers call okio stream methods that can fail with IOException, yet their signatures do not declare it. The code does not compile cleanly. I/O failures should surface to callers as checked exceptions, so they can handle a truncated or unwritable cache entry.

parseCacheResponse reads the status code, sent-at and received-at timestamps with readUtf8LineStrict on a BufferedSource. writeCacheResponse writes the same fields with writeDecimalLong and writeByte on a BufferedSink. In okio these methods throw IOException, which is checked. Neither method declares it, so javac rejects them. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures, such as a truncated cache file or a full disk. The documented behaviour of the parser also stays as it is: a non-numeric line throws NumberFormatException, and a header line without a colon yields null. So I add throws java.io.IOException to both signatures.

Every caller must now catch IOException or declare it. I still need to find those callers in the other files and update them. A test should check two things. A written entry should parse back to an equal CachedResponse, with any leading space in a header value kept as is. A source that ends early should raise IOException, not return a partial entry.